Two things are broken in the main screen. In search, a user who has paged through one word's results and then types a new word and taps the keyboard's search key gets nothing: the soft keyboard's search button is ignored, and the paging state carries over. In my follows and my fans, loading a second page is believed to show some people twice. Both should behave as a user expects: the search key starts a fresh first-page search, and each follow or fan appears exactly once across pages. The tests should check both on a phone-sized screen.

Today the search test types each word through the `enter` helper, so it never tries the soft keyboard. In `SearchActivity` the editor-action listener accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but it only acts when `event` is non-null. A tap on the soft keyboard's search button reports a null event, so it does nothing. Even with a key event, `loadResults` is called with the current `page`. After the user has loaded more, that is a later page of the new word, and the code does not mark the load as a refresh. I will drop the null-event check, set `page = 1` and `refreshing = true` before loading, and keep the history save and keyboard hiding as they are. The test in `searchRoomsAndUsers` will pull up on `refreshLayout` after the "大厅" results, then set "阿杰" on `wordEdit` and fire `onEditorAction(IME_ACTION_SEARCH)`. It then checks that "相关用户" shows and "王者开黑大厅" is gone, which would fail if the old hall results were kept or appended.

For follows and fans, the existing tests only ever see a first page, so a duplicated second page can go unnoticed. To reach a second page I need more data. I will add a `newUsers` helper that registers accounts with a phone prefix plus two digits through `AccountTest.account`, logs each one in as a `Peer`, and returns them. In `followsAndRecommendedUsers`, user 13800000002 follows ten new users first, and the test asserts the first page holds exactly 10, so the test is really on the paging path. It then follows the first recommended user, pulls up, and checks two things: the set of names has `followed + 1` entries, and the list itself has the same size. The set catches duplicates and the size catches extra rows. In `myFans`, ten new users follow 10003 on top of the existing fan, so after loading more there should be 11 distinct names and 11 rows.

The follow endpoint looks like a toggle, because `myFans` already calls it a second time when the message is not "关注成功". So the seeding assumes a fresh backend per run. I still need to look at whether reruns against the same state would unfollow instead. The cleanup call at the end of the follows test should also still undo only the recommended follow.

The `pull` helper is not reliable enough for these lists. It scrolls to the last adapter position, which may not be the true bottom, so I will also `scrollBy` a large amount in the pull direction and settle. It also drags from the middle of the whole layout. On these pages there is a title above the list, so I will start the drag from the middle of the first child's bounds.

The follows and fans tests will run with `@Config(qualifiers = "w360dp-h780dp")`. A phone-sized screen gives those pages room below the title, so the list is large enough for a real pull. The class needs `Config` and `EditorInfo` imports.

The actual fix for duplicate rows on the second page is in the follows and fans screens and their paging. That still needs a look; these tests pin the behaviour. The same keyboard pattern also suits login, where `AccountTest.passwordLogin` can press Done on the password field, so that the soft keyboard's action is covered there as well.